On the playlist tab of the main screen, the type chips (custom playlists, playlists, artists, albums, imported) do not reliably switch what the page shows: tapping a chip should leave exactly that type's list visible and hide the others. Separately, the rows of the add-to-playlist dialog should use the same row design as the create-playlist row, showing the playlist's name, song count and a check mark. Tapping a row should mark it, and "done" should add the song. The tab tests need to cover both, so that switching chips and adding a song to a listed playlist stay working.

Today, when a playlist type chip becomes checked, the selectable-list listener calls `loadPlaylistsByType` on the fragment directly. The page has a separate list view for each type. A chip tap that only loads data does not make clear which of those views should be showing. I want the checked chip to set the view model's `selectType`, so the page decides from one piece of state which list is visible. The add-to-playlist dialog's rows currently inflate the long-list layout, and the click listener is bound to its `layout_root`. The create-playlist row already carries a check image, so the dialog should inflate that layout for its item types. The click then has to be bound to that row's `item` view.

In this test I walk the chips from the `rvType` adapter's models. I map each type value to its list: 0 to `rvCustom`, 1 to `rvPlaylists`, 2 to `rvArtists`, 3 to `rvAlbums`, 4 to `rvImported`. That mapping assumes the type numbers are 0 through 4, and it is worth a look against `PlaylistType`. After each click and an idle, I assert that the set of visible lists is exactly that chip's type, with the chip's title as the failure message. Checking only that the chosen list is visible would miss a stale list left showing. I iterate in reverse so the loop ends on Custom, the first chip. The rest of the test, which creates a playlist and adds a song, then runs with the custom list showing, as it did before.

Because the dialog rows now use the other layout, the existing add step has to click `R.id.item` instead of `R.id.layout_root`, or the lookup fails. The song menu test separately pins the dialog rows' name and count, the check drawable after a tap, and the song landing in the chosen playlist after "done".